In the chat room's announcement check, the local variable names are misleading. The flag read from preferences is called isNew even though it is true once the announcement has been shown. The combined condition is called isAnNOt. Rename both so the logic reads correctly, with no change in behaviour.

In requestAnnouncement I read a Boolean from SPUtils under the activity's id plus "am", with a default of false. The comment says this flag means the announcement has already been displayed, yet the variable is called isNew, which suggests the opposite. I then combine liveStatus == 2 with the negation of that flag into isAnNOt, a name I can't read meaningfully. Anyone reading the method has to lean on the comments to understand the condition. I'm renaming the flag to announcementShown and the condition to showAnnouncement, so the if reads as "fetch only while live and not yet shown."

This is a pure rename. The key, the default, the non-short-circuit & and the getAnnouncement call all stay the same. Both names are local, so nothing outside the method changes. Any check should confirm the announcement still appears only once per room while the stream is live.